The startup permission check in MainActivity treats the app as fully permitted without confirming camera access, so it can carry on with version lookup and later steps when the camera is denied. Also, a failure while handling a push notification's data is silently swallowed.

Right now the permission gate builds booleans for phone state, location, write, read and record-audio, and proceeds only when all of them are true. There is a camera call too, but it passes the lowercase string "android.permission.camera", which is not the real permission name. Its result is thrown away anyway, so camera never factors into the condition. The fix is to check Manifest.permission.CAMERA, compare it with PERMISSION_GRANTED like the others, and add it to the same && chain. That way camera gates the try block that calls getVersionName(). Whatever path runs when the condition fails probably also needs a look to confirm it requests or handles camera.

Separately, the catch in setJPushMessage is empty, so a bad payload or a failed startActivity leaves no trace. I'll log it with Log.e using tag, include data_string, and pass the exception. A test should confirm that a denied camera keeps the gated block from running.